The login dialog reports validation errors (an empty field, or a password confirmation that does not match) through an error callback method whose name no longer matches the callback interface. The dialog needs to call the interface as it is now defined so that these error messages still reach the user and the code compiles.

In LoginDialog's submit handler, validation returns early in two places. It rejects the input when either the mail or the password string equals "", so whitespace-only input still passes. In register mode it also rejects the input when confirmBox's text differs from the password. Each case calls errorCallback.showMessage with a string resource id. The callback type's method is being renamed to show, probably so it reads consistently with its other implementers. These call sites have to follow the rename, or the class will not compile.

I am only renaming the method at the call sites. The checks, the resource ids (field_empty and confirm_password_failed), and the early returns stay exactly as they are, so an error still leaves the dialog open. I still need to look at every other implementation and caller of the callback interface. A test should confirm that an empty field and a mismatched confirmation each invoke show with the right resource id and do not dismiss the dialog.